The import-audio coroutine class is hard to follow because several of its locals have names that say nothing about what they hold. The continuation is just `c`, the multipart part collection is a bare `list`, the header-name check loops over a `charAt`, and the outcome of the job-slot store is a generic `flag`. Anyone reviewing the upload request or the job-registration path has to trace each one back to its use before they can trust it. I want these locals to carry descriptive names so the file reads clearly, with no change at all in behavior.

Right now `i` casts its second argument to `f8.c_2` and keeps it in a local called `c`. Each branch passes that to `n` together with the scope, then calls `p` on the fresh copy. Kinds 0 and 1 return unit and discard whatever `p` yields. The default kind returns `p`'s result directly. In `p`, the multipart branch collects parts into an `ArrayList` named `list`. Before that, it checks each of the 19 characters of "Content-Disposition" against the range '!' up to but not including '\u007f', using a local named `charAt`. The job-holder branch uses the `boolean flag = false` declared at the top of `p`, sets it to true when `holder.compareAndSet(null, job)` succeeds, retries with `continue` when the slot reads null again, and otherwise returns the flag.

Nothing here is broken. The problem is readability. `charAt` is a variable named after the method that fills it. `list` could hold anything, and it sits right next to a `j9.c_2.w(list)` call and an emptiness check whose error message talks about parts. `flag` hides what true means. `c` is ambiguous in a file that also uses single-letter class prefixes like `c6` and `j9`. My plan is to rename them: `cont` for the continuation, `parts` for the multipart list, `ch` for the header character, and `stored` for the compare-and-set outcome. The last name says exactly what a true result means, which is that this call put its job into the empty slot.

I'm choosing local renames only, not a restructure that the code itself seems to invite. Kinds 0 and 1 are identical, and the emptiness check right after `parts.add` can never fire, as the existing comment already says. It would be tempting to merge the two cases or drop the dead check. But that would change structure and control flow, and this pass is meant to be behavior-neutral. The existing comments still describe the code accurately after the rename, so I'll leave them alone. I also won't touch fields such as `kind` and `argument`, or methods like `i`, `n` and `p`. Those names are part of the class's contract with its superclass and interface, and renaming them would reach beyond this file.

The edge cases come down to keeping every use consistent. The header check uses its character in three places: both comparisons and the `Integer.valueOf` argument in the error message. All three have to change together. Otherwise the code either won't compile or, worse, ends up referring to something else in scope. The same applies to `parts` in the add, the `isEmpty` check and the `j9.c_2.w` call. It also applies to `stored` in both the assignment and the return inside the retry loop. The default value of `stored` stays false, so a failed compare-and-set with a non-null slot still returns false. I'll also check that none of the new names shadow an existing local or field in the same scope. `cont` and `parts` in particular shouldn't collide with anything declared in the surrounding switch branches.

Nothing outside this class depends on local variable names. Similar naming cleanups are going into neighbouring classes such as the bmus scan coroutine and the menu label, but those are independent and stand on their own. I'll just keep the style consistent with them where it fits.

Since behavior is meant to be identical, tests should pin down that nothing moved. Kinds 0 and 1 should still return unit. The default kind should still return exactly the boolean from `p`: true when the job is stored into an empty holder, false when the slot is already occupied. A header name with a character outside the allowed range should still raise the same "Unexpected char" message with the same index. A built multipart body should still contain the single Content-Disposition part.